When a button is released, it should shrink back smoothly from its enlarged press size to normal. Instead it snaps back from 1.2 to 1.0. Press and release feedback should animate in both directions on SilentButton and on the other buttons and views that share this scale effect.

In SilentButton, changeSizeWithAnimation builds an ObjectAnimator whose scaleX and scaleY holders always start at a fixed 1f and run to toSize. On press to 1.2 this looks fine. On release the animation runs from 1 to 1.0, so the view first jumps from 1.2 to 1 and then animates nothing. The existing comment even admits this. The fix is to seed each holder from the view's current getScaleX() and getScaleY(). Then release animates 1.2 down to 1.0, and a release in the middle of the press animation continues from wherever the scale is.

The same hardcoded-1 pattern appears in HelpButton, HomeButton, GiftDialogFragment and many game fragments' changeButtonSizeWithAnimation, so I'm changing all of them the same way and rewording their comments. A test should check that after press then release, the release animation's start value equals the scale reached during press, not 1.